The seal presenters still subscribe through the old result-observer type from the `observer` package. The rest of the seal module is moving to the project's RxJava 3 based observer. `AuthorizeRecordPresenter` needs to move with them. The goal is that its three calls (signing-audit search, cancelling an authorization, loading filter conditions) subscribe through the shared observer and register a disposable that really cancels the request. The view must behave exactly as it does now, so the presenter family stays consistent and builds against one observer contract.

Today the presenter imports `observer.ResultObserver`. Each call passes an anonymous subclass to `subscribe(...)`, overrides `onNext`, and hands the result to `addDisposable`. On success, `searchSignAudits` sends the list to `view.showSignAudits`. `cancelAuthorization` calls `view.showLoading4()` and then `view.hideLoading()`. `loadFilterConditions` sends the conditions to `view.showFilterConditions`. The sibling presenters (`OrgSealSearchPresenter`, `ApplySealPresenter`, `OrgSealManagePresenter`, `MakeSealPresenter`) are switching to `app.rx.ResultObserver` at the same time. If this file keeps the old type, it is the odd one out and probably stops compiling once that package goes away.

The new observer delivers its single result through `onSuccess` rather than `onNext`, so each override has to be renamed. I use `subscribeWith` instead of `subscribe`. `subscribeWith` returns the observer itself, which is the disposable that `addDisposable` should hold. A plain RxJava `subscribe(observer)` returns nothing to register. I keep the same anonymous-class shape the other presenters use rather than switching to lambdas, because the error callbacks and `ErrorMessages` usage stay where they are. The error overrides probably need no change, but I still need to check that their signatures match the new base class.

The documented behaviour must survive. `showLoading4` still runs before `hideLoading`, and failures in `loadFilterConditions` are still dropped without touching the view. A test should stub each model call to succeed and verify the view calls and their order. It should stub a failure for `loadFilterConditions` and verify the view gets no calls. It should also check that disposing the presenter disposes the registered observer.